Several places in the codebase build Completables by calling RxJava's internal operator classes directly, using opaque names and magic integer arguments. The reload step in BookingReloadMapper is one of them. It should use RxJava's public API so the code is readable and less fragile across library versions.

Today BookingReloadMapper chains the cancel flags into the completable. It does this by calling io.reactivex.rxjava3.internal.operators.completable.h_2 with the ErrorHandler2 and a constant 3. The intent is unclear from the call itself, but in context it wraps the handler as a Completable that runs the callable when subscribed. That matches what Completable.fromCallable does, and the other h_2 call sites being converted follow the same h_2-to-fromCallable pattern. So I'll swap in Completable.fromCallable(handler) and import Completable. The surrounding chaining through d, the branch-based handler mode (1 for branch 0, 2 otherwise) and the filtering strictly after startDate all stay as they are.

I'm not switching to Completable.fromAction, because that would require the handler to implement Action. As a callable it fits fromCallable directly, though that probably still needs a check. A test should confirm that ErrorHandler2 runs only after cancelFlags completes, runs once per subscription, and that an exception thrown by the handler surfaces as a Completable error.